VisualizerSettings works out the visualizer rate by converting the stored string to an enum itself, using a serialization helper directly. The config provider already has a way to read enum settings, so this duplicates it. The rate lookup should go through the provider's own enum accessor, so all enum-valued settings are read the same way.

Right now scaleByRate calls getString(RATE_KEY) and converts the result with the findEnumByName extension from org.lansaza.lib.serialization, which it imports just for this. BaseConfigProvider already exposes getEnum(key, clazz), so the settings class ends up with its own copy of the string-to-enum step. The provider is changing how getEnum converts the value, from an extension call to calling findEnumByName with the string and class as arguments, so the direct extension call here may not keep compiling. Calling getEnum(RATE_KEY, VisualizerRate::class) fixes that and means the import can go. I could use the reified getEnum<VisualizerRate>(RATE_KEY) overload that is being added alongside, but the explicit class form matches what the provider already has and is clear enough.

The when over MEDIUM, FAST and the other rates stays the same, so the scaling results should too. The one behavior to check is what the provider's findEnumByName gives for an empty or unknown stored value, because getString returns "" when nothing is stored. A test should confirm that each VisualizerRate still gives the same scaleByRate result.